Two problems with progress on the word-table lessons. First, a word with more than one meaning counts as one item, so the lesson total comes out too small. In AL_302 Lesson 3 the total should be 6, but it shows 4, which makes the percentages and the recorded "x/total" wrong. Each meaning should count as its own entry. Second, when a lesson screen opens from its stored copy, the statistics report it sends on opening should carry the lesson's full total, so progress stays consistent after a reopen.

Right now the table exercise seems to build its total from distinct words. A word like "քաղաք", which appears both as "city" and "town", probably collapses into one entry. So AL_302-Lesson_3 reports 1/4 and 2/4 and the screen shows 25% and 50%. What I want is one countable entry per meaning. Then the same clicks give 1/6 at 17% and 2/6 at 33%. Selecting the third index should show "town" with "a town" revealed in its table, and that brings the screen to 50%. I need to check whether the server payload already carries the second meaning as a separate row, or whether the client merges rows by word before counting.

The second part is about reopening. When a screen starts from the stored copy rather than a fresh download, its first saveStatistics call probably goes out before the exercise list is loaded, or it reads a total that is still zero. The fix is to send that opening report only once the total is known. I would rather not patch the total in at a later point, because the server would still receive a report with a zero total first.

To pin this down in tests, the support code wraps each BaseActivity's statistics service through activity lifecycle callbacks and records each report as (is_first, correct, total). A reopen helper can then return the report the screen sends on opening. I'll assert (0, 0, 6) for the lesson with the two-meaning word, (0, 0, 12) for AL_222-Lesson_1, and the matching total on the sorting test that ends at 6/6. Other exercise types should get the same reopen check, such as the pronoun answers with a total of 10, so the fix is not limited to tables.